Across the request classes, local variables carry names copied from other requests: ChannelBillRequest builds its URL and request as epgListUrl and epgListReq. That misleads anyone reading or debugging. Each request's locals should be named for the endpoint it actually calls.

In ChannelBillRequest.startRequest the URL is built from ForceConstant.SERVER_PATH plus "/channelguide" plus billUrl. It is stored in epgListUrl, and the CNRequest built from it is epgListReq, which is then added to VolleyQueue's request queue. Those names probably came over from an EPG-list request when the class was cloned. Nothing in this method deals with an EPG list, so the names point a reader at the wrong endpoint. The same copied naming shows up in sibling classes: AdRequest, BundMacRequest, CommentsRequest, UserCommentRequest and others reuse epgListReq, ProductDetailsUrl or playBackChannelReq. I'm renaming them all together so the convention is consistent.

Here I rename epgListUrl to channelBillUrl and epgListReq to channelBillReq. I keep the method, URL, listener, params override and queueing exactly as they are. Both names are local to startRequest, so no caller is affected. Behaviour does not change, so a compile plus the existing request tests is enough. There is no new test to write beyond checking that the posted URL is still the "/channelguide" one.